Several Volley requests in the app pass the HTTP method as a bare integer such as 0, 1 or 2, and some call sites need comments just to say what the number means. Readers have to remember Volley's numbering. The method should read plainly at each call, with no change in behaviour.

In RegisterActivity, the device-registration call builds a JsonObjectRequest for the /api/devices URL with a literal 1 as its first argument. In Volley that value means POST, so the code works, but nothing at the call site says so. Elsewhere the same habit made people add comments like "method 0 is GET" or "method 2 = PUT". The magic number is the real problem. It is easy to misread, and a typo such as 0 for 1 would quietly turn a POST into a GET.

The fix is to pass Request.Method.POST and import com.android.volley.Request. The constant has the same integer value, so the request that goes out is identical. I'm keeping JsonObjectRequest rather than writing a subclass or a helper, because the aim is readability only. The same swap applies to the other Volley call sites in the project. A test only needs to confirm the registration request still reports POST from getMethod().